Coroutine launches across the codebase go through an opaque helper, `l5.z_2.r(scope, null, null, job, 3)`. It relies on a magic default-argument mask that needs explanatory comments at every call site. Launches should read as plain coroutine launches, with the context and start mode stated explicitly, so readers can see how each job starts.

In `SkinLaunchAction` both branches build a job, either `KeyboardDisplayAdapter` or `SkinJobCoroutine`, and start it with `l5.z_2.r($scope, null, null, job, 3)`. The comment above the first call says the mask 3 keeps the default context and start mode. So the helper behaves like a standard launch with an empty context and default start, but the name and mask hide that. The same pattern appears in many other classes: `AppState`, `PressLambda`, `SettingsListener`, `ClickHandler` and more.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask says are defaulted, so behaviour should be unchanged. I pass them explicitly and do not reach for the synthetic `$default` variant, so no mask survives. Call sites that store the returned Job must keep getting one, for example `clearJob[0]` and `jobs[0]`. `VoiceChatController` also imports `l5.z_2`, and that import has to go. I need to check every other user of the helper. A test should pin down that each job still starts immediately on the scope and is cancelled along with it.